TBMassageRoutineDefiner has small readability problems. A constant for the "release right and mid" massage action is misspelled as RIGT. A temporary variable exists only to be returned. This is part of a wider tidy-up of naming. The class should read cleanly, and its behavior and values must not change.

The method that builds the routine string formats the selected item with %02x, appends routine_str, stores the result in return_str and then returns it. The temporary adds nothing, so I return the String.format call directly. The comment above it explains that %02x pads but never truncates, and that negative values print as eight hex digits. That behavior stays exactly as it is, because the format string and its arguments are untouched.

The constant MASSAGE_ACTION_RELEASE_RIGT_AND_MID is misspelled. I rename it to MASSAGE_ACTION_RELEASE_RIGHT_AND_MID and keep its value of 23, so the encoded actions are unchanged. It is a private int field, so any references are probably inside this class, and I still need to search for them and update each one. This matches the other naming cleanups in the same sweep, such as getDate becoming getTimeText. A test should confirm that the produced routine string is identical before and after the change for the same inputs.